When the splash screen asks for its interstitial before the remote config has delivered the ad unit ids, the retry that follows loads the wrong thing. It fills a regular interstitial slot instead of the splash ad, and the splash never hears back. It can then sit until its fallback timeout. The splash's request should be retried once the ids may have arrived, and the splash should always get its answer so it can move on promptly.

In AdmobAdManager's splash interstitial path, when no id is available yet, the code posts a delayed Runnable on a Handler for 2000 ms. That Runnable calls loadInterstitial1(activity), and the comment openly says so. That path loads slot 1 but never touches the SplashAdListener the caller passed in. So the splash's onAdLoad is probably never called from this branch, and it waits on its own timeout. The fix I want is for the delayed call to re-enter loadSplashInterstitial(activity, listener), so the retry runs the same id check and ends up answering the same listener. Loading slot 1 on the side could stay as a separate concern. But the splash cares about its own callback, not about a preloaded slot. If the ids are still missing on retry, this would loop every 2 seconds, and that branch probably needs a look to make sure it eventually calls the listener.

For the test, I build the splash offline so its own flow doesn't interfere, and set interstitialId1 to null. Then I call loadSplashInterstitial with a counting listener and idle the main looper for 3 seconds, which is past the 2000 ms delay. The test should pin down exactly one onAdLoad, so it catches both no answer and a double answer.